The cell test runner class still gets its translated texts through the old i18n entry points, the I18n singleton and its ResourceBundle. The rest of the module is moving to the framework's message bundle API. This class needs to follow so the codebase uses a single localisation path. The error dialog must still show the same localised title, message and detail text.

Right now BtsTestCase keeps a final ResourceBundle field. Its constructor fills it from I18n.getI18n().getBundle(getClass()), and showError() reads three entries from the strings table (indexes 4, 5 and 6) with getString before passing them to Dialogs.showMessage. The sibling classes are moving from I18n and ResourceBundle to MessageBundleFactory and MessageBundle. I don't want this class left on the old API. So I change the imports and the field type, and get the bundle through MessageBundleFactory.getInstance().getBundle(getClass()) so it is still resolved per class as before.

For the three lookups in showError I switch to get. The other migrated classes don't all use one accessor name on MessageBundle: some call getMessage and some keep getString. I still need to confirm against the interface that get exists and returns the plain translated string. The keys, the order of the three arguments and the trailing null all stay the same. Any other messages lookups elsewhere in this class will also need checking, since they have to compile against the new type. A test should build a BtsTestCase, trigger the error path, and check that the dialog gets the same three localised texts in the same order as before.